The approval-flow choice row in the purchase-order screens and similar forms makes its background transparent by passing a bare `0` to `setBackgroundColor`. Readers cannot tell what that zero means. The intent should be obvious at the call site, with the row looking exactly the same on screen.

Right now the "选择审批流程" row built by `ControlGroupUtils.getChoiceExcessGroup` (or `getChoiceGroup` in the worker-cost screens) gets `setBackgroundColor(0)`. Zero as an ARGB int is fully transparent, so the row already shows whatever is behind it. The problem is only readability: a literal 0 could be taken as "black" or as "clear the resource", which `setBackgroundResource(0)` does elsewhere. Using `Color.TRANSPARENT` says what is meant. Its value is also 0, so rendering, padding and click routing through id 1313 all stay as they are.

I'll make the same substitution in every activity that builds this approval-flow row, so the pattern stays consistent. Each of those files needs `android.graphics.Color` imported if it doesn't already have it. Some, like `PurchaseOrderDetailActivity` and `WorkerCostCreateActivity`, need it added. I should check each file so the build doesn't fail. There is no behavioral change to test beyond the build compiling and the row looking the same.